Users in regions without accounts cannot get past the sign-in screen. The sign-in screen always starts on the regular account landing, because nothing picks a flow from the user's region. Even when the anonymous flow is chosen, no first screen exists for it, so nothing is shown. Users in those regions should see their own landing screen. Once they accept the terms, they should be signed in without an account and reach the main screen, just as a token sign-in does. Loading should show while the region is checked and during sign-in.

Today `authFlow` in `LoginOrSignUpViewModel` starts as `FIREBASE_AUTHORIZATION_FLOW`, so `bundle` emits the regular landing screen at once, before any region check. `bundle` uses `mapNotNull` because `LoginScreen.of` returns null for `ANONYMOUS_FLOW`, which silently drops that flow. The view model also has no way to sign in without an account. The fix has three parts. `authFlow` starts as null and is filled in only by `AuthFlowSuspendLambda`, which the activity launches for tokenless starts. `LoginScreen.of` becomes total, returning an anonymous landing screen, so `bundle` can use a plain `map`. A new view model action starts the account-less sign-in.

For that action I reuse the existing `onSignedIn` and `onSignInFailed` callbacks rather than adding a separate result path. `SessionManager` gains `signInAnonymously`, which shares the token sign-in's handling, so the session starts the same way. A late failure after `finished` is set still shows nothing. The action sets `loadingState` to true before launching in `viewModelScope`. That way the progress shows right away, and the sign-in is not cancelled if the activity is recreated.

Starting from null means `filterNotNull` holds back every screen until the region is known. If the region check throws, loading stays true and no screen appears. The anonymous landing fragment has to call the new action when the terms are accepted.

Tests should pin down several things. `bundle` emits nothing while `authFlow` is null. `ANONYMOUS_FLOW` maps to the anonymous landing screen. The new action sets loading and calls `signInAnonymously` with the view model's success and failure callbacks.